MusicStock exposes its ordered songs and downloaded songs through Java-style getter functions, getOrderedList() and getDownLoadList(). Kotlin callers, including the new playlist repository, want to read them as plain properties, MusicStock.orderedList and MusicStock.downLoadList. Both must still hand back the live lists, so that callers' changes keep affecting the stock, as the doc comment promises.

Right now MusicStock has two getter functions. getOrderedList() returns orderedSongList. getDownLoadList() logs the size of downLoadedList and then returns that same MutableList, not a copy. Callers that want a snapshot have to copy it themselves, as the new repository does with ArrayList(MusicStock.downLoadList). Inside the object, the history and stock-list merge code calls getDownLoadList() when it marks songs that are already downloaded. I am turning both functions into read-only properties with custom getters, orderedList and downLoadList. They still return the live backing lists and keep the PLog line, so behaviour does not change; only the Kotlin call shape does.

Inside MusicStock the merge code declares a local val named downLoadList. That would shadow the new property, so those two places must read MusicStock.downLoadList explicitly. Java callers still get getOrderedList() and getDownLoadList() from the property getters. Kotlin callers elsewhere probably still call the old functions and have to move to property access; that needs a project-wide check. A test should check that the property returns the same list instance, so mutations made through it show up in MusicStock.